Visit detection undercounts the nearby points after the candidate location changes. When a point more than the nearby radius away becomes the new visit candidate, the count restarts at zero, so that point is not counted. As a result, visits are recognised one point later than they should be, or missed entirely. The candidate itself should count as one nearby point.

The loop keeps lastLocation as the candidate visit start and counts nearby points in nearbyLocationsNum. At the start, lastLocation is the first list element. The loop then compares that element with itself, so it counts as nearby and contributes one. When a later point fails the isNotNearby check against VISIT_NEARBY_RADIUS, it becomes the new candidate, but the counter is set to zero and the loop continues. That point is never counted, even though it is trivially nearby itself. So a candidate chosen mid-list needs one more neighbour than the very first candidate did to reach the same count.

The fix is to reset the counter to one instead of zero. I prefer this over dropping the continue and letting the next increment happen, because that would mix the reset with the rest of the loop body, which I should look at before touching. I will update the comment to say the restart counts the candidate.

A test should check that a list starting with a far-away point followed by a cluster gives the same count as a list starting directly with that cluster. It should also check the count at the visit threshold.